Filtering the user's lock list by group name is unreliable while the list is being refreshed. The filter runs in the background, but the adapter's lock list can be replaced or cleared on the UI thread during that time. That can produce wrong or stale results, or a crash from iterating a list that is changing underneath it. The filter should work from a consistent view of the locks as they stood when filtering began.

Right now getFilter returns a Filter whose performFiltering reads mDataList directly. Filter runs performFiltering on a worker thread, while updateData and clearAll change mDataList on the UI thread. A concurrent modification during the for-each loop could throw. A size taken from one state of the list could also be paired with contents from another. And in the empty-constraint case results.values is mDataList itself, so publishResults copies whatever that list holds at publish time, not at filter time.

The fix I want is to take a snapshot, a new ArrayList of mDataList, inside getFilter before the Filter is built. getFilter is called on the UI thread, so the copy happens on the same thread that mutates the list. Both branches of performFiltering then read only that snapshot. I prefer this to synchronizing on mDataList or swapping in a concurrent list, because it touches only the filter. publishResults still casts results.values to ArrayList, and both the snapshot and resultsData are ArrayLists, so the cast still holds. Because publishResults copies into DataFiltered, DataFiltered never aliased mDataList, with or without the snapshot. The comment about leaving mDataList untouched goes stale and should be reworded. Group matching, null group names and case-insensitive equality stay as they are. A test should filter while clearAll or updateData runs and confirm there is no exception and the results match the pre-filter locks.